In the `videos` form's property table, the `PrimaryColorDark` entry builds its white colour value inline from a raw word array. Nearby code already has a shared white value. The entry should use that value so it is obviously white, consistent with the rest of the form, and built once rather than per entry.

Right now the `PrimaryColorDark` row builds its value with `IntNum.make(new int[] { -1, 0 })`. That is two words with the low one all ones and a zero high word. So it is the unsigned 0xFFFFFFFF, fully opaque white as an ARGB number, not -1. Nothing in the array says "white" to a reader, and it allocates a separate big-integer object. The `PrimaryColor` row beside it uses the same raw style for black.

I plan to point the entry at `WHITE`, which is probably already a static field of this class holding the same two-word value. Before swapping, I still need to confirm that `WHITE` is exactly equal to `IntNum.make(new int[] { -1, 0 })` and not the signed -1. Otherwise the stored colour changes meaning. I'm leaving `PrimaryColor` as it is for this change.

A test should check that the registered `PrimaryColorDark` value numerically equals 4294967295 and has the `SYM_NUMBER` type. The other entries in the table should be unchanged.